If the screen rotates while a load is still running, the app should keep its state. On the main screen, a pull-to-refresh of the categories list that gets a rotation in the middle should still leave the "Categorias" title and the full category list once the load finishes. Today nothing checks this, so a lost list or a dropped load after rotation can slip through unnoticed.

MainActivity with the categories drawer item picked (pick index 2) shows the "Categorias" list, and a pull on that list starts a background load. If the activity is recreated while that load is queued, the result could go to a dead activity or be dropped, or the new activity could come back with an empty list or the wrong title. I want a regression test that pins down that the new instance keeps the title "Categorias" and the same item count it had before the pull. The other screens (category, author, search) get the same treatment for their article loads.

To make the rotation land in the middle of the load, I hold back AsyncTask executions through ShadowPausedAsyncTask.overrideExecutor and recreate the controller before they run. After that I restore direct execution, run the held loads, and idle the main looper. A helper that all the activity tests share keeps this sequence in one place. The test needs prefs set as started and toggled so the drawer flow behaves as it does in the existing tests.